The node-kind code constants in the NodeKinds interface each carry an explicit byte cast on a literal that already fits in a byte. The casts add noise and hide the plain value of each code. We want these declarations cleaned up so they read as simple byte constants. The values, and everything that depends on them, must stay exactly the same. This fits a wider removal of redundant casts.

Each of CODE_0 through CODE_17 in NodeKinds is declared as a byte and initialised with a "(byte)" cast on an int literal. Java already narrows a constant int expression to byte in an assignment when the value fits in the byte range, and every value here is from 0 to 17. So the cast does nothing. Dropping it leaves each field a compile-time constant with the same value and type. Switch labels or other constant-expression uses of these codes should behave as before. Interface fields are implicitly public static final, so that part does not change either.

This is part of a broader sweep. It also covers the redundant (Slot) casts on builder.slots.lookup in NodeSlot and the int-to-double casts in LabelRenderer. Those casts only compile away cleanly if lookup already returns Slot, and if the widening in the renderer keeps the same arithmetic. I expect no new tests, since behaviour is unchanged. Any existing test that checks serialized or compared node codes should still pass without edits. A successful compile is the main check, because a value outside byte range would fail without the cast.